The rate-app navigation action is written against opaque helper names: an unnamed lambda base class and function interface, a null-check helper, a unit-value singleton, and a string-builder factory. Anyone reading it can't tell what it extends or returns. It should read in terms of the standard Kotlin runtime types it actually relies on, like the sibling navigation and callback handlers, with no change in behaviour.

Right now RateAppNavAction extends j_2 and implements l_2, checks its argument with v9.b_2.i(value, "it"), builds its log message through android.support.v4.media.b_2.f(...), and returns m_2.a. From the way they're used, these are most likely the Kotlin lambda base, the one-argument function interface, the not-null parameter check and Unit. The catch block's call appends to f(...)'s result and then calls toString(), so f probably just wraps new StringBuilder. InviteFriendNavAction is moving to Lambda, Function2, Intrinsics and Unit.INSTANCE, and CountdownTickHandler to Lambda, Function1 and Unit.INSTANCE, so the cleanest fix is to use those same names here rather than add local wrappers. Wrappers would only hide the meaning again.

The behaviour has to stay identical. The argument is still cast to e_2 and null-checked under the name "it". The Play Store intent is still started only when something can handle it. Any exception is still logged under "BaseActivity" with the prefix "navigateToGooglePlayStore: ". The return value is the Unit singleton. The constructor's arity passed to the Lambda superclass needs a look to confirm it is still 1. A test should invoke the action with a non-null value and a mocked context, then assert that the result is Unit.INSTANCE and that a null argument throws.